The Word 2003 conversion code reaches straight into HWPF internals. It reads the style sheet's `_rgftc` field, calls `setDataStream`, and calls list entry getters such as `getListLevel`, `getOverrideLevel` and `getStartAt`. Any change to those internals in the POI library breaks the converters. The converters should keep building and behaving the same without depending on those members directly.

Right now the 2003 import filter copies the three default font numbers (ASCII, far east, non far east) out of `stsh._rgftc[0..2]` into `document.defaultFont`. The export marshaller writes them back the same way, and the paragraph filter calls list methods directly on `ListEntry` and `ListFormatOverrideLevel`. All of these are internal HWPF members, so the converters are tied to one exact shape of the library. I plan to route every such access through small compat helpers that sit in the HWPF packages, one each for the package, model and usermodel layers. Those helpers can see package-level members, and when HWPF changes only they need updating.

In this file the helper has to return the live `rgftc` array, not a copy. The import side only reads it, but the marshaller writes into it. I call the getter once per index to keep the edit small. The other call sites, and any files not yet examined, need the same treatment. A test should convert a 2003 document with non-default fonts and check that `defaultFont[0..2]` match the original values, and that those values come through a round-trip write.